The task screen still imports EventBus and UserManager from an old shared library package. The app's own account and event packages should be used instead, as other screens already do. Until then, the deposit display depends on a library the app is moving away from.

Right now MyTaskActivity imports EventBus and UserManager from lib.core.base. In updateMoney it shows the deposit only when the UrgeAccount is non-null and its getUid() equals UserManager.getUid(). The app is moving onto com.drarivio.pati.event.EventBus and com.drarivio.pati.account.UserManager. In that UserManager the current user's id comes from getUserId(), not getUid(). So I swap the two imports and rename the call. The ownership check itself stays as it is, so a null account or another user's account still leaves the money text untouched. TaskRefreshEvent still comes from lib.core.base.event. Whether it works with the new EventBus still needs a look.

The same change is happening in SurpriseBoxActivity, ChatGroupMemberManagerAdapter and ChatGroupManageActivity, which all compare against UserManager.getUserId(). I could keep a getUid() alias, but moving every caller now avoids two names for the same thing. A test should check that the deposit is shown only when the account uid matches the logged-in user id.